The in-app update check compares version names as decimal numbers, so multi-part versions behave wrongly. A name like 1.2.1 cannot be parsed at all, and 1.10 is read as smaller than 1.9. The update dialog should appear only when the server's version is really newer, comparing each dot-separated part in order, so users are told about updates correctly.

Right now `update()` takes the first entry of `appMsgBean.getData()` and compares its `getAppMsgVersion()` against `AppUtils.getAppVersionName()` using `Double.parseDouble` on both. That works for 1.3 against 1.2, but it breaks on anything with more than one dot. "1.2.1" is not a valid double and throws. "1.10" parses as 1.1, so it counts as older than "1.9". Any bug-fix release, or any minor number past nine, makes the check either crash or give the wrong answer.

I'll add a small private static helper. It trims both strings, splits them on dots, and compares the parts as longs from left to right. A missing trailing part counts as zero, so 1.2 equals 1.2.0. It returns -1, 0 or 1, and the dialog is shown only when the result is positive. Keeping the current behaviour of looking only at the first entry is fine; the comment gets updated to describe the part-by-part rule. Parts still have to be plain numbers: something like "1.2-beta" will throw in `Long.parseLong`, as before with doubles, and the surrounding code probably doesn't catch it. Tests should cover: 1.10 newer than 1.9, 1.2.1 newer than 1.2, 1.2 equal to 1.2.0, older server versions showing nothing, and surrounding whitespace being ignored.